The dashboard entries list and a party's transactions list both show voucher rows. Each decides on its own what amount a row displays: the voucher's total, or else the sum of its lines' final amounts. Each also compares rows for updates in its own way. The two copies are identical today, but nothing keeps them that way. One change to either rule would make the two screens show different amounts for the same voucher. Both lists should share one rule.

Right now EntriesAdapter and PartyTransactionsAdapter each compute a row's amount inline. They parse totalAmount as a BigDecimal. If it is missing or unparseable, they fold the items' finalAmount values, treating each missing or bad one as zero. Each adapter also keeps a private companion object with an identical DiffUtil.ItemCallback: rows are the same item when their ids match and unchanged when the vouchers are equal. That is two copies of logic that has to agree, and the party screen's doc comment already promises the same "total, else the sum of its lines" behaviour.

I'll lift the amount rule into a top-level extension, listedTotal() on ApiVoucher, next to EntriesAdapter. I'll also make that adapter's companion object public so the party adapter can pass EntriesAdapter.itemCallback to its StatePagingDataAdapter. A shared base adapter would be heavier, because the two bind different fields and formats: uiFormat versus invoiceDateFormat, and different type labels. Only the amount and the diff rules are truly common. The party adapter then drops its own callback, its DiffUtil and BigDecimal imports, and imports EntriesAdapter and listedTotal instead.

Behaviour should stay exactly the same. A test should pin down the edge cases of listedTotal. A parseable totalAmount wins even when items exist. A blank or non-numeric total falls back to the sum. Null items give zero. A line with a null or bad finalAmount adds zero. A test should also confirm the callback matches by id and compares contents by equality.